The LAN device screen registers for and handles SDK events by raw integers: 100 and 199 for the registration range, and 10, 11, 20 and 101 in the callback switch. The only explanations are comments, some of them in Chinese. A reader cannot tell what each number means without the SDK documentation. If the SDK renumbers its events, the code can drift out of sync without anyone noticing. The screen should refer to these events by their SDK-defined names, consistent with the other activities. Behavior should not change.

Right now WlanDevicesActivity calls macbeeRegisterEvent(100, 199, 0, this) after the first refreshScan. Its callback switches on literal values. Cases 10 and 11 log upgrade readiness and progress, and for 11 the progress arrives in errno. Case 20 logs and toasts that the gateway will not allow upgrading to the same version. Case 101 re-runs refreshScan. These numbers appear to mirror constants the SDK already publishes in BaseEventMapper. I'm doing the same replacement in MainActivity, GSMActivity, PhoneSmsActivity, DialTypeActivity and SetAlarmActivity, so this file should match them.

I'll use BaseEventMapper instead of declaring private constants in each activity. Private copies would still duplicate the SDK's numbering, and renumbering would still break them silently. The mapping I intend is as follows:

- The range becomes PE_BEGIN to PE_END.
- 10 becomes UE_DEV_UPGRADE_READY.
- 11 becomes UE_DEV_UPGRADE_PROGRESS.
- 20 becomes UE_RFGW_NOT_ALLOW_UPGRADE.
- 101 becomes PE_DEV_CHANGED.

I still need to confirm that each of these equals the literal it replaces. PE_END in particular must be 199 and not an exclusive bound, or the registered range changes.

There is an edge case in the switch. The registered range is the PE block, yet the switch also handles UE-range upgrade events. Naming them makes that mismatch visible. It may be intentional if other registrations deliver those events to this activity, so I'll leave the logic alone. All of these values must be compile-time constants, or the case labels won't compile.

The comments stay. A test should pin down that each named constant equals its former literal and that the registration bounds are unchanged.